The send form composable still types its state holders with internal names whose meaning is unclear: the view model's error message and the remembered attachment, pending-pick and draft text holders. The view model now exposes its fields as the standard Compose snapshot state type, so this file falls out of step with it and no longer lines up with the rest of the UI code. The form should refer to these values through the standard Compose runtime state types. It must behave exactly as it does now, and readers should be able to see what each holder is.

Today `SendFormContent` reads `mainViewModel.errorMessage` into a local typed `K.k0_2`, and it casts the remembered holders for the attachment, the pending picker state and the draft text to `K.d0_2`. The only things done with them are `getValue()`, and passing the picker holder into `app.ui.StateAction(pickerState, 4)`. `MainViewModel` now declares `errorMessage` and its sibling fields as `SnapshotMutableStateImpl`, so the header local has to take that type or the assignment stops compiling. The other screens in this set, `AuthScreenContent` and `RequestComposablesKt`, are being moved the same way, and this file should match them.

For the view-model field I use `SnapshotMutableStateImpl`, because that is exactly what the field is declared as. For the remembered values I cast to the `MutableState` interface rather than the concrete class. Those objects come out of `composer.rememberedValue()` as plain `Object`, and they were probably created by a factory elsewhere in the composable. The interface is narrower than the concrete class and still gives me `getValue()`, and it makes no claim about how the holder is built. It also matches what the other files now do for their remembered holders. One thing still needs a look: `StateAction`'s constructor must accept a `MutableState`, otherwise the picker callback will not compile.

Behaviour must not move. The header still shows only when `((String) headerText.getValue()).length() > 0`. The group keys (140079170, 140120483, 247580480) stay as they are, so the composition structure is unchanged. The only runtime risk is the casts: if a remembered holder does not implement `MutableState`, it now throws where the old cast would have passed. A test should compose the form and check four things. The header is absent when `errorMessage` is empty and present when it is non-empty. The attachment and draft text render from their holders. The pick action still writes into the pending-state holder from first composition. And the picker stays disabled while `isSending()` is true.